The housekeeping question screen can crash when it goes into the background or comes back. Its location client may never have been created, and the stop and resume handlers still ask it whether it is connected. The screen also treats only the literal "Select" as meaning no present address was chosen, so a spinner whose first entry reads differently gets photo buttons shown wrongly. Both should behave safely.

In the stop handler, the disconnect call is wrapped in a try/catch, but the log line right after it calls mGoogleApiClient.isConnected() outside that guard. The resume handler calls isConnected() on the same field with no guard at all. If the client was never built, for example because the Play services setup path did not run, both throw a NullPointerException and take the activity down. The fix is to check for null before isConnected() in both places, so a missing client counts as not connected. I prefer this to widening the try/catch, because a broad catch would also hide real failures from startLocationUpdates. The sibling housekeeping activity gets the same guard.

The present-address check compares against the hardcoded string "Select". The spinner is filled from table1, and its first element is the placeholder. If that label is not exactly "Select", every row is treated as a real selection. The picture buttons then stay visible when they should be hidden, and the masters lookup runs for the placeholder. Comparing against table1.get(0) ties the check to whatever the list actually holds. This assumes table1 is non-empty at that point, which I should confirm where it is populated. A test should stop and resume the activity with no client and expect no crash. It should also leave the spinner on its first entry and expect btntakepic and btnviewpic to be hidden.